The dialog button-bar API is inconsistent. Each dialog base class names its button-building hook differently (createButton, buildButton, addButtons, createDefaultButton). The action base and the alignment constants also use mismatched names. Subclasses and overrides should share one consistent naming, so that they line up and stay easy to follow.

Right now NewFileCompareDialog keeps its swap action as an ActionBase. It overrides createDefaultButton to bind the history menu button on the left with ButtonAlignment.left before deferring to super. The other dialog bases each spell this same hook their own way. DialogPanel2 declares createButton, NextButtonPage and FileChooserDialog use buildButton, and ConfigCheckBoxDialog uses addButtons. The project is settling on createButtons as the single abstract hook, BaseAction as the action base class, and upper-case alignment constants such as LEFT. This dialog has to follow, or its @Override stops compiling. Keeping names stable per class would just preserve the confusion.

So I rename the field type to BaseAction and the override to createButtons, keeping super.createButtons. I also switch to ButtonAlignment.LEFT. The behaviour should stay the same: the history button still goes in the left group, and the default button still comes from the superclass. Probably the superclass of ControllerDialog also needs checking to confirm its hook was renamed too. A test should confirm that the history button lands on the left and the default button is unchanged.